When a user has no stored spaces and a chosen product model opens the space pop-up, the pop-up shows "暂无已有空间" but can't be dismissed. Neither the close button nor tapping the area above it closes it. The pop-up should close from both, just as it does when spaces exist.

In AllocationSpacePop, the click listeners that call dismiss() on v_top_view and btn_close are attached only inside the branch taken when existing spaces are present. A comment there even says so. In the else branch (isNull true, ll_null_data shown, tv_ok set to "创建新空间"), nothing is wired to those views. On a first run with no spaces, the user is stuck with the pop-up. The fix is to move both listener registrations out of the if/else so they run in either case, next to where cv_ok's listener is set. I'd rather do that than duplicate the listeners into the else branch, because closing behaviour shouldn't depend on the data at all.

For the test, I'll go through the products screen: add the first product's card, select the first model in rv_list2, press btn_config, and check that "暂无已有空间" is visible. Then I'll click btn_close and assert the text is gone. That pins the empty-data path specifically.